The user login protobuf class cannot build its file descriptor when it loads. Its embedded descriptor data names the package `com.taldedex.chess.net.message`, but the length bytes in front of that name, and in front of every record that contains it, do not match the actual string lengths. As a result, any code that touches `UserLoginProto` or `UserLoginMessage` fails, and login is broken. The descriptor needs to be self-consistent, so the class loads, the package matches its `user_info` and `user_authorize` dependencies, and the field types resolve correctly.

The static initializer in `UserLoginProto` hands `descriptorData` to the descriptor builder along with the `InternalDescriptorAssigner`. The data encodes the package as `\022\034` followed by `com.taldedex.chess.net.message`. That name is 30 characters, but `\034` is 28, so the parser reads the wrong bytes and everything after that point is misaligned. The same mismatch repeats wherever the package appears inside a type reference. The `user_info`, `role_type` and `authorize_list` fields each carry a type-name prefix and a field-record length that are 2 short. The `UserLoginMessage` record length `\230\002` is 6 short, which is the sum of those three fields. The file options record `B0` with its inner `\n\034` is also short by 2.

Fixing only the package prefix is not enough, because the lengths are nested: each enclosing record has to grow by exactly what its contents gained. I'll recompute each prefix from the actual string. The package becomes `\036` and the typed field records become `B`, `?` and `L`. The type names become `2/`, `,` and `4`, the message record becomes `\236\002`, and the options become `B2\n\036`. The `UserRoleType` enum contains no package text, so its `*=` length and values stay as they are. Splitting the data into two array elements changes no bytes, since the builder probably just joins them; I still want to confirm that.

The dependencies must declare the same package, or the cross-file type names won't resolve. `UserAuthorizeProto` needs the identical correction, and so does `StreamLoginProto`, while `GroupMemberProto` declares `com.tiandi.chess.net.message` with lengths that match that name and needs its package renamed. `UserInfoProto` still needs a look. A test should load `UserLoginProto.getDescriptor()` without error and assert the package and `java_package` are `com.taldedex.chess.net.message`. It should check that `user_info`, `role_type` and `authorize_list` resolve to `UserInfoMessage`, `UserRoleType` and `AuthorizeListMessage`. It should also round-trip a populated `UserLoginMessage`.